The shared base activity no longer lines up with the helper classes it calls. Its date and time label building, its server-unavailable error dialog, its analytics send and its animation switch in onCreate all call methods under names the preference store, dialog handler, analytics and animation helpers probably no longer offer. Other screens already use the current names. The result is that every activity built on this base class is stuck. These calls should be brought in line with the helpers' current API, with the same behaviour as today: the same labels, dialogs, error handling and animation setup.

The base activity builds a date/time format string from settings. It appends the Common_Date pattern for label flag "1". For flag "2" it clears the buffer and uses Common_Month_Year. It appends Common_Weekday when sDateDay is "1", and Common_Time when enableTime is set. Each value comes from PreferenceStore.lookup(2, key, 4, context). showServerError does the same kind of lookup for ServerUnavailableMessage, builds a Location and hands it to DialogHandler.showError. The analytics wrapper calls Analytics.send inside a try that catches RuntimeException, logs it and shows the server error. onCreate calls AdvAnimationUtil.setEnabled(true) before super.onCreate.

These names seem to be out of step with the helpers. Other activities, such as SecondPwdActivity, already read settings through PreferenceStore.getSetting with the same arguments. The web service client and SecondPwdActivity log through Analytics.logEvent. So the base class is the odd one out, and I need to move it to the names the helpers expose: getSetting, showErrorDialog, logEvent and setAutoToggleEnabled. I still need to confirm in the dialog and animation classes that showErrorDialog takes (Location, String) and that setAutoToggleEnabled takes a boolean. I also need to check which Analytics package this file imports, because other files are moving from app.analytics to analytics.

I am keeping each call site as it is and only changing the target. I won't add adapter methods on the helpers under the old names, because that would keep two names alive and the rest of the code has already settled on the current ones. The arguments stay the same: the 2 and 4 selectors, the keys, the empty second argument to the dialog, and true for animations. The casts to String on getValue() also stay. The catch around the analytics call still covers only RuntimeException. I should check that logEvent does not declare checked exceptions, because that would break the build.

A test should pin down the format string for each label flag. It should check that flag "2" replaces the date pattern with the month-year pattern, and that weekday and time parts appear only when their flags are on. A second test should force the analytics call to throw a RuntimeException and check that the error is logged and the server-unavailable dialog appears, carrying the configured message. A third should confirm that animations are switched on before the activity's first frame.